The home-screen widget providers are hard to read and maintain. In Widget4x2, the widget manager in refreshViews is a local called `instance`, and the onUpdate parameter is called `iArr`. Every song lookup wraps `PlaybackQueue.shuffleQueue.get(MusicService.currentIndex)` in a `(Song)` cast, which adds noise and needs an otherwise unused import. The other widget sizes have the same problems. I want these classes tidied so the names say what they hold and the lookups read cleanly, with no change to what the widgets show or do. The clean-up should make later fixes to the widgets easier to review.

Right now Widget4x2.refreshViews gets the AppWidgetManager into a local named `instance`. It uses that local to fetch the provider's ids and later to push each rebuilt RemoteViews. When isPlay is true, the same method reads the title, artist and album path of the current track. Each of those three reads is a separate `shuffleQueue.get(currentIndex)` call with an explicit `(Song)` cast. onUpdate takes the ids as `iArr` and calls resetWidget once per id. The existing comment notes that each call redraws every instance. None of this is wrong at runtime; the problem is readability.

The casts are only worth keeping if `PlaybackQueue.shuffleQueue` is a raw or loosely typed collection. I need to confirm it is declared with `Song` as its element type. If it is, `get` already returns a Song, and `getTitle`, `getArtist` and `getAlbumPath` resolve without a cast. If it turns out to be raw, dropping the casts would not compile. So that declaration is the first thing I check. With the casts gone, the `DataBase.Song` import has no other use in this file, so it goes too. I'll check the rest of the file for any remaining reference before deleting it.

For the names, I'll use `appWidgetManager` for the local manager, which matches the parameter name onUpdate already uses. I'll use `appWidgetIds` for the onUpdate parameter, which matches the local array in refreshViews and the framework's own naming. Renaming a parameter of an overridden method is fine in Java; the override still binds by signature.

I could also fold the three repeated queue lookups into a single local Song and read from it. That would be tidier, but it goes beyond a naming-and-cast clean-up. I'll keep this change to exactly that kind of work so it is trivially reviewable.

The same kind of tidy-up is needed in Widget4x1, Widget4x3 and Widget4x4. In Widget4x1 and Widget4x3 that includes the cast in the ACTION_SHUFFLE `getSongId` lookup. In Widget4x4 it means renaming the cryptic `i` and `z` parameters and updating the doc comment that mentions `z`. I'll do those alongside this file so the providers stay consistent.

The edge cases stay exactly as they are. With isPlay true, an empty queue or an out-of-range currentIndex still throws from `get`; the comment already says so, and I'm not changing that behaviour. onUpdate still rebuilds every widget once per id.

Tests can only confirm that behaviour is identical. A test should render the widget with isPlay true against a queue containing a known Song at currentIndex. It should assert that song_name, artist_name and the image URI match that song. It should also check that updateAppWidget is called once for each id returned by getAppWidgetIds. Successful compilation already proves the queue's element type makes the removed casts redundant.